The catalog response callback is hard to read. Both the success and error handlers start by copying `PrintVoucherRecyclerViewActivity.storageAndBluetoothPermissions` into a local that is never used. Visibility calls spell out `android.view.View` in full every time. The item count passed to the catalog title string is boxed by hand. None of this changes behaviour, but it makes readers wonder whether permissions matter here. I want the callback cleaned up so it reads naturally, matching the tidy-up going on in the neighbouring adapters and refresh callback, without any change in what the screen does.

Today `onResponse` and the error handler each begin the same way. They cancel the watchdog with `handler.removeCallbacks(retryTask)`, then read the static `storageAndBluetoothPermissions` array into a local, then take `this.activity` into a local. Nothing after that reads the permissions local. The success path then sets the sales-disabled card, the catalog title and the empty-versus-list toggle. The visibility calls use the fully qualified `android.view.View` for the `VISIBLE`/`GONE` constants, and the toggle also uses it for the type. The title call wraps `voucherItems.size()` in `Integer.valueOf`.

The problem is noise, not a bug. The dead permissions read suggests a dependency on permission state that does not exist. The long qualified names bury the actual logic of showing `emptyCard` and `emptyText` with `pv_empty_store`, or showing `recyclerView`. I plan to delete the unused local in both handlers. I will switch to the simple `View` name and let autoboxing handle the format argument to `getString(R.string.pv_catalog_title, ...)`. The `activity` local stays, because the comments and later code lean on it, and removing it would churn far more of the method than needed.

Using the short name depends on the file importing `android.view.View`. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `View` type, such as a nested class, is in scope and would shadow it. Dropping the static field read is harmless: the activity instance already exists, so its class is initialised, and reading an array reference has no side effect. Autoboxing `size()` produces the same `Integer` that `Integer.valueOf` did, so the formatted title is unchanged.

The ordering guarantees must stay exactly as they are. The watchdog is cancelled first. `endStoreLoad()` and `swipeRefreshLayout.setRefreshing(false)` still run on the error path before any finishing check. The early `return` after showing the empty state stays put, so the list is hidden and nothing below runs. The JSONException branch still shows `message_load_error`. I am leaving `allowPrintWhenIdle`, the adapter-enable logic and the `loadLastPrinted` call alone.

Since behaviour should not move, tests should pin down the existing outcomes. For an empty catalog, the empty card is visible with the store-empty text and the list is gone. For a non-empty catalog, the card is gone and the list is visible. The title shows the item count. The sales-disabled card is gone when sales are enabled and visible otherwise. The error path still clears the refreshing spinner. Beyond that, a clean compile with no unused-variable warnings confirms the tidy-up.